The VOD banner widget misbehaves when its RecyclerView holders are recycled and rebound. Content subscriptions can pile up across binds, the widget keeps an action from a previous bind, and a detached holder's poster cycle can still process one more tick. The widget should release its per-bind state cleanly, so a recycled banner shows only its current content.

In unbindViewHolder I clear the holder's imageDisposable, but the widget's `action` field stays set, so a stale click or callback can outlive the bind. When binding, I assign a new subscription to `data` straight into contentDataDisposable without disposing the old one. Since data is a BehaviorSubject that replays its latest value, each rebind adds another live subscriber, and every emission runs several times against the same widget. In the poster cycle's subscribe block, when adapterPosition is RecyclerView.NO_POSITION, I clear imageDisposable but then fall through to the parental-control filtering and poster update for that tick, which touches a holder that is no longer attached.

The fixes are small. I null out action on unbind. I dispose the previous contentDataDisposable before I resubscribe. I add a return@subscribe after the clear so the rest of that tick is skipped. Using a CompositeDisposable for content data would also work, but only one subscription should ever be live, so disposing and replacing is enough. A test should rebind a widget and check that one emission triggers one handling. It should also check that a tick at NO_POSITION updates no poster.